The reward listener type and the reward item type have unclear names, `s5.o_2` and `d00`. Every rewarded-ad listener, including `EventHolder` and the tests, is hard to read. Give both types descriptive names that match their role, and keep the behaviour exactly as it is.

`EventHolder` implements `o_2`, and its `m(d00)` sets `adShown` on the `CategoryImagesFragment` target only when `kind` is 19 and `rewardItem.e()` returns 1. The names `o_2` and `d00` give no hint that this is the user-earned-reward callback and the reward item. That makes this holder, `FragmentHolder`, `Dispatcher`, `ColorPickerCallbacks` and the reward tests hard to follow. I am renaming the interface to `OnUserEarnedRewardListener` and the item to `RewardItem`. Adding aliases or wrapper types would leave both names in circulation, so I am not doing that.

The rename has to be applied everywhere at once, or nothing compiles: the interface and class definitions themselves, every implementer and import, and `RewardTest`, where `vt` also becomes `RewardedAd`. Other users probably need the same treatment. The method name `m` and the accessor `e()` stay as they are, so no logic changes. The existing `RewardTest` cases should still pass unchanged. They check that a rewarded ad opens the editor only when its own reward was earned.